The Robolectric UI tests leak state into each other. Each test runs with its own Application, but WorkManager holds its instance in a static. Sync work queued by one test can therefore run in a later test, against an earlier test's account. Every test class also repeats its own code to start and stop the stub server. Some tests also click a control before it has appeared. The tests should start from a clean slate and share one way of standing up the local server. The launch helper should also accept an intent for cases that need a specific one.

At the moment, launchApp clears the static `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, because androidx keeps the first Application it sees. It then installs the test key store, routes the internet, and launches the package's launcher intent. WorkManager does the same kind of thing: `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance` statics bound to whichever Robolectric Application created them. Later tests get the old instance, so periodic or one-off syncs from an earlier test can fire under a different account. That probably explains the flaky or cross-talking tests.

I'll handle WorkManager in launchApp next to the view-model reset. First I call `WorkManager.getInstance(context).cancelAllWork()` so nothing queued survives. Then I null both statics by reflection, so the next `getInstance` builds a fresh instance for the current Application. The cancel has to come before the reset, while the old instance is still reachable. Otherwise its work just lingers in the old executor. Fetching the context has to happen earlier for this, which is harmless.

Reflection on internal fields is brittle across WorkManager versions, and if a field is renamed it fails loudly. Still, it mirrors the existing `_instance` trick. The cleaner-looking alternative is `WorkManagerTestInitHelper`, but it wants to own initialization and would change how work runs in these tests. The ChatJobsTest change has peerSync call `SyncScheduler.serverChanged()`, which probably goes through WorkManager. Those tests depend on the real scheduling path running for the current account, so I'd rather keep it.

launchApp also gets an optional `Intent`, defaulting to the launcher intent when null. Tests that need to open the activity a particular way can then reuse the same static resets instead of calling ActivityScenario directly.

Every test class copies the same `@BeforeClass`/`@AfterClass` pair that starts a StubServer on port 0, sets `messenger.serverUrl`, and tears both down. I'll put that into a small `ExternalResource` named LocalServer in this file, exposing `stub`. Each class then declares `@get:ClassRule @JvmStatic val local = LocalServer()` with a `server` getter, so existing references to `server` keep working. MainActivityTest, CallHistoryTest, ChatJobsTest and AccountJobsTest all switch over. AccountJobsTest keeps its own `@BeforeClass` only for the key store and HTTPS installs. The clear-property-then-stop order stays as before.

In createdInviteShowsCode the settings screen may not have composed the create button yet when the click runs. I'll wait for `create-invite-code` before clicking. The check for this work is simple: running the suites together, in any order, should pass the same as running each class alone. In particular, the invite and call-history flows should not see syncs or accounts from a prior test.